The adapters clutter their view-binding code with casts that do nothing: (int) around ArmsUtils.dip2px results and explicit view-type casts on getView. I want these removed across the adapters, with unchanged behaviour, so the code reads cleanly and the IDE stops flagging redundant casts.

In CollegeAdapter.convert, the RoundedCorners radius is built from (int) ArmsUtils.dip2px(mContext, 5). The cast is probably redundant because dip2px already returns an int. ProductGridAdapter backs this up: it passes ArmsUtils.dip2px(mContext, 10) straight into RoundedCornersTransformation with no cast. Before I drop the cast I still want to confirm the return type in ArmsUtils, because if it returned a float, removing the cast would stop the code compiling. Doing it by hand in every file is simpler than adding a helper. The other adapters have the same pattern in RoundedCorners and setViewMargins, and they also cast the result of BaseViewHolder.getView, which is probably generic and infers the view type.

None of this should change behaviour. The corner radius, placeholder, CenterCrop order and margins all stay as they are, so no new test is needed. A clean compile of each touched adapter plus a quick look at the item rounding is enough. I should also search the unlisted files for the same casts so the cleanup is consistent.